Screen-size scaling of spacing is spread over call sites that reach it through an image-options class, and each site calls it a bit differently: instance(), getInstance(), get(), and method names like horizontalPx, scaledWidth and scaleInt. Logging is done through a class called Logger. In the search screen, the hot-search and result grid gaps are scaled through the image-options helper. The wanted outcome is that the search screen gets its grid spacing from the shared scaling utility, like the other screens, and logs through the renamed logger. The visual spacing must stay the same.

Right now SearchFragment sets the hot-search grid's horizontal spacing with ImageOptionsProvider.instance().horizontalPx(40). It sets the content grid's spacing with horizontalPx(40) and verticalPx(40). When the search editor action fires, it logs the query through Logger.debug. These names belong to a helper whose job is image options, not layout scaling. Other screens are moving their grid spacing to ScaleAdapter in the support package and their logging to LogUtil. Leaving this fragment on the old names would keep the image helper's scaling surface alive for one caller and would probably break the build once those members go.

I'm switching to ScaleAdapter.instance() with scaleWidth for horizontal gaps and scaleHeight for vertical gaps. The 40-unit values stay exactly the same. I'm choosing these accessors because they match what VodMenuView uses, and scaleWidth and scaleHeight appear across the sibling fragments. I'm not mapping to some other scale call, because horizontalPx and verticalPx clearly meant width-based and height-based scaling. The Logger.debug call becomes LogUtil.debug with the same tag and message. ScaleAdapter lives in a different package, so it needs an explicit import. LogUtil seems to stay in app.ui, based on BootReceiver's import.

The thing to check is that scaleWidth and scaleHeight return the same pixel values that horizontalPx and verticalPx returned. If they do, the hot-search and result grid gaps look the same. I also still need to confirm that instance() exists on ScaleAdapter in this form, since other files use getInstance() or get(). A test should check that, at a fixed design resolution, both grids' horizontal and vertical spacing equal the scaled value for 40 units.